Thumbnail and poster loading is written differently in each list adapter. Each uses its own entry method, builder type, corner-radius field name and method that starts the load. Callers should use one consistent image-request API so that adapters read the same and stay easy to maintain.

In this adapter the bind step gets an ImageRequest.Builder from ImageLoader.getInstance().with(url), sets the thumbnail as target and kicks it off with start(context). The other adapters do the same job through load(url), getCreateRequest, an ImageLoadRequest.ImageRequestBuilder type, a radius versus cornerRadius field, and finishing calls named context or into. The loader's surface has drifted, and every call site spells the same request differently.

I'm settling on one vocabulary. createRequest(url) builds the request and load(context) starts it, since "load" says plainly what the final call does. The old name load(url) for the entry point would collide with that, so the entry point gets the distinct name createRequest. Here only the two calls change. Target, title and size binding stay as they are. The adapter still passes its own context. ImageLoader itself and any remaining callers probably need matching updates. A test should check that binding a row still sets the image on the thumbnail view for that item's url.